Pressing back on the calendar screen or the chakra screen always lands on a fresh main screen, whatever screen the user came from. Back should return to the previous screen, such as the Mantra tab or the calendar date being viewed, so navigation feels natural and the back stack doesn't keep growing.

In NavGraph, the back callbacks for both ChakraScreen and ChakraScreenExpanded, and the calendar's onBackIconClick, call navController.navigate(Route.MainScreen). That pushes a new main destination instead of popping. The user loses the screen they came from, such as a chosen tab or the calendar date that opened the chakra screen, and each back press probably adds another entry to the stack. Adding popUpTo options would be possible, but these screens can be reached from several places. navigateUp() just returns to whatever opened them, so I'll use it in all three callbacks, portrait and expanded alike.

Tests should pin down the two flows that matter. Going from Mantra to Calendar and pressing back should show the chakra-of-the-day view again. Opening the mantra recommendation from the calendar on 03 April 2024 and pressing Back should return to that date.